When a photo is captured for the join application, the input stream opened on the capture's content URI to decode it is never closed. Repeated captures leak file handles and resources. The stream should always be released once decoding finishes, including when decoding throws.

Right now the capture handling in ApplyJoinActivity passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can close it, so every capture leaves a descriptor open until garbage collection, if it is ever reclaimed. The surrounding try only prints failures and drops the photo, and that behaviour should stay.

I'll hold the stream in a local, decode inside an inner try, and close it in a finally guarded by a null check. That releases the stream whether decodeStream returns a bitmap, returns null, or throws. Java 7 try-with-resources would be tidier, but this code base may target an older Java or Android level, so I'll use an explicit finally, which works either way. An IOException from close is caught by the outer catch, which prints it and drops the photo. That is a little stricter than before but stays within the existing handling. A test should check that the stream is closed after both a successful and a failed decode.